The mod initializer refers to java.util.List and java.util.ArrayList by their fully qualified names in several places: the flying soul fragment map, the fragment queueing call, the RisenDeadPower lookup in the block-use handler, and the per-tick flying soul update. This makes the code noisy and harder to read than the summoned mob classes, which are being cleaned up in the same pass. I want these written with plain type names and no change in behaviour.

The class already uses ConcurrentHashMap and Map by simple name. Only the List and ArrayList references are spelled out in full. They appear on the flyingSoulFragments declaration, in the computeIfAbsent lambda that creates each player's fragment list, in the list of RisenDeadPower returned by getPowers, and in tickFlyingSouls for both the fetched fragments and the toRemove buffer. Nothing about these types differs from plain java.util usage. The long form is only clutter, and it does not match the cast and widening cleanup going into SummonedZombie and SummonedSkeleton.

My plan is to use the simple names List and ArrayList everywhere and make sure the file imports java.util.List and java.util.ArrayList. I still need to confirm those imports, or a java.util wildcard, are present at the top. I also need to check that no other imported type named List could clash. The mapped game classes all use class_ names, so a clash is probably not an issue, but I'll check. I'm not changing the map type, the lazy list creation, or the deferred removal after the loop. The comments about emptied lists staying in the map until respawn, and about index stability during set(), remain accurate.

This is purely a source-level change, so there is no new behaviour to test. The useful check is that the file compiles. Existing behaviour should stay the same: queued fragments still move toward the player's position plus one block, and the block-use handler still delegates to the first RisenDeadPower.